The main screen test covers the play/pause and volume-up buttons against a loopback DACP remote. It does not cover the volume slider or the position slider. Dragging the volume slider should set the receiver's volume and the sender's. Releasing the position slider should seek the sender. A regression in either would go unnoticed, so the test should exercise both and check what reaches the sender, query included.

Right now the test waits until the active server advertises dmcp.volume. It then clicks play_pause and volume_up and awaits the matching /ctrl-int/1 requests on the fake remote. The remote records only the raw path and Active-Remote header of each request, the path through URI.getRawPath. That drops the query string, so a setproperty?dmcp.volume=37 request could never be told apart from any other setproperty. I'll change DacpRemote so it keeps everything after the scheme and host, stripping a leading scheme://host if one is there. The recorded string then becomes "path?query remote". The existing expectations have no query, so they should still match. I'll update the Javadoc to describe the new form.

In the test, I'll first widen the wait so the server must also advertise dacp.playingtime. The position drag is probably only sent when that property is there. For the volume slider I'll drive a SliderChangeListener on the MainFragment with fromUser true and the value 37. Then I'll idle the main looper for a second, since volume updates are probably debounced or posted. Then I'll await dmcp.volume=37. For position I'll go through start tracking, setValue(120f) and stop tracking, and await dacp.playingtime=120000, which is 120 seconds in milliseconds. Last, the test should pin the local side too: the server's first client volume should be 0.37 within a small tolerance.